The change-flight screen's presenter is built against an old standalone contract, while the trips code is moving to a shared contract for return-flight handling. The presenter should conform to that shared contract so the fragment, presenter and contract agree on one set of operations.

Right now MyTripSelectFlightPresenter implements MyTripSelectFlightContract.Presenter, imported from the contracts package. The fragment that creates it is already being moved to ReturnFlightContract for its listener role, and that contract's ReturnFlightView interface now declares the three operations the presenter actually performs: restoreFromBundle, prepareJourneyData and loadChangeFee. If the presenter stays on the old interface, the two sides describe the same behaviour through different types. So I swap the import for app.trips.contract.ReturnFlightContract and make the class implement ReturnFlightContract.ReturnFlightView. I keep the name as the contract defines it, even though "View" on a presenter reads oddly.

The presenter's method names and signatures probably need a check against the interface. The fragment now calls loadChangeFee, not loadChangeFees, and its comment refers to restoreFromBundle, not init. Remaining references to the old contract elsewhere need a look as well. A test should confirm that loadChangeFee is only requested for return trips with the feature flag on.